The merge loop in ReplicationWorkspace that moves entries into an existing backup folder names its loop variable `fooFile`. That placeholder name hides what the variable is, a child entry of the source folder. Give it a descriptive name so the code reads clearly, without changing behavior.

In this branch, the target folder under currentBackupPath already exists. The code iterates over the source folder's `listFiles()`. For each entry it builds the target path from currentBackupPath, the parent's name and the entry's name. It moves the entry only when nothing exists at that target, using moveDirectory for directories and moveFile otherwise. The loop parameter is called `fooFile`, which says nothing. The lambda is nested inside another one whose implicit `it` is the parent folder, so a meaningful name matters even more here to keep the parent and the child apart.

I'm renaming it to `childFile` everywhere it appears inside the lambda and nothing else. I'm not going to restructure the loop or switch to explicit names for the outer `it`. The goal is a pure rename, with the same skip-if-exists semantics and the same null-safe `listFiles()` call. No test needs to change. The existing merge tests, if any, should keep passing unchanged.